When the ID-photo category request returns a body that isn't valid JSON for the expected shape, the Gson parse throws and the screen can crash. A malformed reply should be treated like any other failed response, so the screen stays up and only logs. The same applies to the other list screens that parse server replies this way.

In MeijIDPhotoActivity the response callback logs the raw json and then calls Gson().fromJson directly into NetResponse<List<IDPhotoTitle>?>. The code after it already handles a null response, a statusCode other than 1, and null data by only logging and building no tabs. But a truncated or HTML error body makes Gson throw instead of returning. That happens inside runOnUiThread, so the exception goes unhandled on the main thread. I want to wrap the parse in a Kotlin try expression that yields null on JsonParseException, so it falls into the existing non-success path.

I'm catching JsonParseException rather than Exception. Gson's JsonSyntaxException subclasses it, so malformed input is covered, while unrelated bugs still surface. The same parse pattern sits in IDPhotoFragment, IDPhotoTabFragment, HeadTabFragment, ZhuFuAEFragment, TemplateSelectFragment, TemplateFragment and MeijTemplateMakeActivity. Each gets the same guard, assigning null in Java, so every null check that follows is still reached. A test should feed a non-JSON body and check that there is no crash and no tabs, and that a valid statusCode 1 reply still builds tabs.